The nugget alias launcher reads the outcome of its asynchronous helper calls through an accessor with an unclear one-letter name, `s()`. Anyone reading the launch flow has to guess that this is the task's result. Related feed and redirect helpers are moving to readable names for the same operations. The launcher should read task results under their clear, documented name, so the alias-to-stories flow is easy to follow and stays consistent with those helpers. Its behaviour must not change.

Today the launcher chains several tasks. In the alias path, `Helper.getNuggetId` runs first, then `Helper.isNuggetPresentInFeed`, and in some cases `Helper.createUserFeed`. Each callback pulls the value out with `s()`. The alias flow stops if that value is null. Otherwise it builds a `Nugget` whose key and classification type come from a safe cast to `NuggetAlias`. It opens stories when the feed item exists and `isAvailableInFeed` is true. If not, it creates the user feed entry and then opens stories. The earlier path that checks a dummy nugget reads the feed result the same way. The problem is only the opaque name, not the logic. Other files in this effort are swapping the same letters for `getResult()`, `isCancelled()`, `isFaulted()` and the named query calls.

I'm replacing every `s()` read here with `getResult()` and leaving the control flow alone. That includes the hard casts to `NuggetAlias` in the open and create branches. Those casts keep their current behaviour, and any change to them deserves its own look rather than being folded into a rename. The `.i { }` continuation name stays as it is in this pass, and I still need to check that it lines up with what the other call sites end up using.

A test should pin down that nothing moves. It should cover three cases: an alias whose nugget is already in the feed opens stories directly; one that isn't gets its feed entry created and then opens stories; and a null alias result opens nothing. Before finishing, I'll also search the rest of the project for leftover `s()` reads on tasks.